Non-Arabic absolute timestamps in rubiktime are formatted by their own logic, which duplicates the timestamp formatting the app already gets from appcore. The two can drift and show the same post time differently. The current code also picks the date pattern from years taken from a UTC calendar but renders the time in the device's default zone. Non-Arabic absolute timestamps should come out exactly as appcore formats them, for both long and short styles, with and without time. Any Arabic-language locale must keep its dedicated Arabic formatter.

Today AbsoluteTimeFormatter keeps a Calendar, reads the current year and the post's year from it (in UTC, per its comment), and asks DatePattern.from for a pattern based on those years, the style and isWithTime. It then converts the epoch millis to a LocalDateTime in ZoneId.systemDefault() and formats that with DateTimeFormatter.ofPattern(pattern, locale). So pattern choice and rendering use different zones, and all of this is duplicated logic that appcore's absolute formatter already covers. The same duplication exists for the Welsh and Spanish relative phrases and for TimeUnit, which I am also pointing at appcore.

Rather than fix the zone mismatch in place, I will have the class build an appcore AbsoluteTimeFormatter once in its constructor and pass format calls straight through, so there is one implementation. rubiktime's TimestampStyle is a separate type from appcore's, so I map it by enum name with valueOf(style.name). That depends on the two enums keeping matching names. If they ever diverge, construction throws, so that mapping needs a test. The create factory stays as it is: a locale whose language is "ar" still gets ArabicAbsoluteTimeFormatter whatever its country, and every other locale gets the delegating class. The locale and style fields no longer need to be stored. Calendar and DatePattern may now be unused here, and I still need to check their other callers before removing anything.

Tests should pin down that for several locales, both styles, isWithTime true and false, and time in the same year as now or an earlier one, the output equals appcore's formatter for the same inputs. Every rubiktime TimestampStyle value should map without throwing. Arabic locales, including ones with different countries, should still return the Arabic formatter from create.